The tournament merge flow has edge cases that the job tests do not cover. Pressing Merge before any tournament has been added, and checking an id with a special character such as "mg.a", are cases where the dialog has crashed. Merging into an id that already exists must be refused without touching the stored tournament. These paths need regression tests so a crash or overwrite cannot return unnoticed.

The merge test opens the merge dialog from the fab, then goes straight to the add-tournament input. It checks the "Required!" error, the swiss rejection and the happy path merging "mga" and "mgb" into "mgab". It never presses btnMerge while the list is empty, never feeds an id containing a dot to btnCheck, and never tries a target id that is already taken. Those are the spots where the dialog has crashed or could overwrite data. Firebase-style paths probably reject a dot, which is likely why "mg.a" failed. I am only extending the test here. Whether the production code already handles each case still needs a look when I run it.

For the empty merge, the test types "mgab", presses merge, and asserts that "tournaments/mgab" reads back null, so nothing is written. For the dotted id, it expects "Must not contain special character" on etTourId. After both sections are added, it types "mga" as the target and expects "Id Exists". It also checks that "tournaments/mga/name" is still "Cup mga", which pins down that the existing record is left intact. The original "mgab" merge follows unchanged.